BootReceiver still imports from the old app.callback and app.logging packages, and it calls BootReceiverWork, which is no longer a valid name. After the package consolidation it must build again and keep rescheduling prayer alarms and reminders after a device reboot.

Today BootReceiver imports AlarmTriggerer, Reminder and WidgetUpdate from app.callback and AppLog from app.logging. It injects a Lazy<AlarmTriggerer>, and onReceive launches BootReceiverWork on the io dispatcher. Those packages are moving. Callbacks now live in a flat callback package, logging in a logging package, and the alarm contract is now AlarmScheduler in prayer.alarm, with cancelAllAlarms and scheduleAlarms. The worker function also seems to be following lowerCamel naming now, since TimeTickReceiver's helper becomes timeTickReceiverWork. I can't keep aliases in the old packages, because those packages are being emptied. So I repoint the imports and change the injected type to Lazy<AlarmScheduler>. I keep the property name alarmTriggerer so the worker code that reads it probably needs no edit.

Several other things have to line up. bootReceiverWork needs to exist under that name with the same signature. Its calls on alarmTriggerer need to match AlarmScheduler's methods. Hilt needs a binding for AlarmScheduler. A test should confirm that after boot, scheduleAlarms runs on the injected scheduler and the pending result finishes.